On the e-bike return finish screen, the confirm button is wired to a handler that the fragment no longer provides, so the screen cannot be built or the button does nothing. Tapping confirm should run the screen's navigation action again, matching how the car return finish screen now handles its button.

Right now the ButterKnife binding finds `confirm_btn`, stores it in `mConfirmBtn` and in `confirmView`, and in a `DebouncingOnClickListener` calls `target.onViewClicked()`. The fragment has moved to a view-binding object, and its own click method is probably gone. Calling it from the binding then breaks. The fragment now declares `mConfirmBtn`, `mImageBalloon`, `hour_get_layout` and `discount_mount` again, so the field assignments can stay. Only the click path needs fixing.

I don't want to add a new `onViewClicked` method back onto the fragment. Instead, I'll delegate to `ReturnEbikeNavigationClickListener`, built with the target and selector `0`, and forward the clicked view to its `onClick`. The car screen uses the same pattern with `ClickHandler` and `17`. The view's description text changes to name `onClick`. Debouncing and the stored `confirmView` stay as they are, so unbind can still clear the listener. A test should check that tapping confirm reaches the navigation listener for this fragment with selector 0, and that a quick double tap triggers it only once.